Logging calls throughout the app wrap their message in an explicit (Object) cast before handing it to TagLogger's info method, for example info((Object) map.toString()). The message is already a String in every case, so the cast adds nothing and makes ordinary logging lines harder to read and copy. I want these calls written plainly, passing the message straight through, across every screen and fragment that logs this way. What gets logged must not change, and the places that strip the session out of logged request parameters must keep doing so.

Today every TagLogger call in this activity casts its argument to Object: the selection list from onActivityResult, the picked start and end times in the two DateTimePickerPopup confirm listeners, the request parameters (logMap, with "Session" removed) before ServerRequestCallback, and the map in serverDaoRequestListener. Each argument is a String, either a toString() result, a concatenation, or a dateTime value. So the cast is pure noise. The same pattern appears in QuestionnaireDetailActivity, MyNoteRightFragment, FindBusinessActivity, FileZoneActivity, ForumModuleActivity and probably more files, so I am cleaning it up everywhere at once rather than file by file.

The fix is simply to drop the cast and the extra parentheses around the expression, leaving the expression itself untouched. I keep the existing "" + logMap.toString() and map.toString() + "" forms as they are; tidying those is a separate matter and would widen the change beyond the goal. I also leave the logMap copy and the remove("Session") (or "session" in MyNoteRightFragment) exactly as they stand, since they keep the token out of the log line while the full map still goes to ServerRequestCallback.

The one thing that still needs a look is TagLogger's info overloads. If it only accepts Object, a String binds to it with no cast and nothing changes. If it has a String overload, the uncast call will now select that one instead, which is probably the intent but means the formatting path could differ; I should confirm both produce the same output. A test, or at least a compile plus a check of the log output, should pin down that each message text is unchanged, for instance that the serverDaoRequestListener line still prints map.toString() and the request log still omits Session.